The login and account screens reach their view bindings through a field with the one-letter name `t`. Expressions like `t.pwdEdit` or `t.titlebar.titleBar` tell a reader nothing about what `t` holds. The same pattern repeats in the set-password, verification-code, password-input and change-phone screens. The field should read as `binding` everywhere so the code explains itself and new screens follow one clear convention. Behaviour must not change. Titles, button enabling rules, input patterns and click handling should all work exactly as they do now.

In SetPwdActivity every view access goes through `t`. In `l()` it sets the title bar text, which depends on whether `smsType` is `Api.smsType_register`, and wires a listener that finishes on left click. A shared `XEditText.OnXTextChangeListener` enables `confirmButton` only when both `pwdEdit` and `confirmPwdEdit` hold at least 6 characters. Both fields get a pattern of `{20}`. The confirm click checks `RegexUtils.isUsePwd`, then checks that the two entries are equal, then calls `viewModel.savePassword`. None of this is wrong. The only problem is the opaque field name, which BaseActivity probably exposes for the typed binding.

The plan is a straight rename at each use site from `t` to `binding`. The field declaration lives in the shared base class, which probably needs the same rename, so it has to change together with its subclasses. That means every activity using the old name changes at the same time: VerificationCodeActivity, InputPwdActivity, ChangePhoneActivity, and others that still need a look. Otherwise the build breaks. I prefer this to adding a getter or a second alias field, because two names for one object would keep the confusion alive. Fields are accessed directly throughout, so a direct rename fits the existing style. Any subclass declaring its own field called `binding` would shadow or clash with the renamed one, so I need to search for that before renaming.

The anonymous inner classes (the text watcher and the click listener) read the outer field, so the rename carries through them unchanged. Conditions, the length threshold of 6, the pattern values and the order of the checks all stay exactly as they are. A test of this screen should confirm that the button stays disabled below 6 characters in either field. It should also show the mismatch toast when the entries differ and call `savePassword` with phone, password, code and type when the input is valid. Compiling the whole project is the main check that no `t.` reference survives.